The app's event hub is reached through `SchedulerApp.getPreferences()`, even though it does far more than hold preferences. It batches updates, fires events and registers listeners. Code that reads `getPreferences().fireEvent(...)` misleads maintainers. Event and update-batching calls should go through an accessor whose name says it is a change notifier.

Right now this view wraps its setup in `getPreferences().beginUpdate()` and `endUpdate()` inside a try/finally. When the current strip changes, it fires an `ElementEditLog` event with code 8 through the same object. Many other classes do the same for `fireEvent`, `addListener`, `removeListener` and the begin/end pair. These include the schedule file helper, the manager panels, the stripboard windows and the combo and text fields. So the name of the accessor is the problem, not its behaviour. I am switching every call site to `getChangeNotifier()` and keeping the same arguments, event classes and numeric codes. That way dispatch and listener order do not change.

Adding a second accessor alone would leave the misleading calls in place. So I want every event call across the project moved over, including files I haven't opened yet. The try/finally pairing here stays as it is. A test should check that begin/end nesting still suppresses updates and that the code 8 edit event still reaches `ElementEditLog` listeners.